The first-tick GPS check in the rider-lite home screen repeats the same work in three places: stopping mGPSLocationTimer, logging "GPS Or location base service OFF..." and posting the location-settings prompt to the UI thread. The full rider home screen has the same repetition. I want each check reduced to a single path that is easier to read and keep in sync. Behaviour must not change: the timer still stops on the first check, and the prompt appears exactly when it does today.

Today the timer task reads the tracker. When mTracker.canGetLocation() is true, it stores and logs the latitude and longitude in UpdateLatLngModel, then branches. If both values are non-zero, it only cancels the timer. If either is zero, it cancels, logs the error and posts enableLocationSettings() through mActivity.runOnUiThread. When the tracker cannot get a location, the outer else does the same cancel, log and post. So the cancel runs on every path, and the prompt runs on two paths that are copies of each other.

I will close the canGetLocation block right after the store and log. Then I cancel once, unconditionally, and show the prompt under one condition: the tracker cannot get a location, or the latitude equals 0.0, or the longitude equals 0.0. This matches the old rule exactly. The old "real fix" test needed both values to be non-zero, so its negation is "either is zero". Nesting the prompt inside the old else would keep the duplicate branch, which is why I flatten it. Short-circuit evaluation does not change the result here. When canGetLocation is false, the model values are never read, so any stale coordinates cannot affect the outcome. The dialog still has to be posted to the UI thread, because the task runs on the Timer thread.

RiderHomeScreeen gets the identical restructuring so the two screens stay aligned. A test should cover the four cases: no location, lat zero, lng zero, and both non-zero. In every case the timer is cancelled, and enableLocationSettings is invoked in all but the last.